When the wear listener service reads a stored button file to get its IR code, the file handles are closed only if every read and the send succeed. If readLine or sending the code throws, the reader and stream are left open and leak. The same happens where the main activity loads a button's label and icon. Button files should always be closed after they are read, whatever happens, so that repeated button presses do not pile up open descriptors.

Right now, in both the HTC branch and the other IR branch of the listener, the code opens a FileInputStream on the button file. It wraps it in a BufferedReader and skips lines until it reaches the stored IR code. It reads that line and calls sendCode on htcIr or remoteIr. Only after that does it call bufferedReader.close() and fileInputStream.close(). Any IOException from a readLine, or anything thrown out of sendCode, jumps to the catch blocks and skips both closes. This runs on every press coming from the watch whose button has no codes file, so a bad file could keep leaking handles.

I'll move both resources into a try-with-resources header and drop the manual close calls. I could have added a finally block with null checks instead, but that is more code and easy to get wrong. Try-with-resources closes the reader first and then the stream, in reverse order. Closing the stream a second time after the reader has already closed it should be harmless. The existing FileNotFoundException and IOException catch blocks still work, and an exception from close is now caught by them too. The MainActivity code that reads the button text and icon has the same pattern, so it gets the same treatment. Other places in the project that read button files probably need a look as well.

A test should use a truncated button file, so that readLine returns null or the read fails partway through. It should check that the stream ends up closed and that no exception escapes the handler.